Many fragments' onDetach reach into the support library's private mChildFragmentManager field by reflection and set it to null. This hack is brittle: it depends on a private field name and only prints failures. Detaching should rely on the library's own lifecycle and simply drop the activity reference.

Right now onDetach in CategoryNewAppsFragment calls super.onDetach(), then uses Fragment.class.getDeclaredField("mChildFragmentManager") and setAccessible(true) to null that field, catching NoSuchFieldException and IllegalAccessException with printStackTrace only. Then it nulls managerActivity. The same block appears in CategoryTopAppsFragment, CategoryTrendAppsFragment, CategoryPopularAppsFragment, CategoryFragment, CategoryListFragment, AudioDetailFragment, AudioCommentFragment, CompetitionFragment, AboutUsFragment, SearchedAppsFragment and CallServerFailedFragment. It is the old workaround for child fragment managers being reused after detach, which a recent support library probably handles itself. Keeping it ties us to a private field name that can change and fail without anyone noticing.

I'll delete the reflective block everywhere and keep only the activity nulling. I'll also shorten the Javadoc and drop any comment that points to the removed code, such as the one in CompetitionFragment. After that, the Field import is probably unused in each file and should go. A test should detach and reattach a fragment that hosts child fragments, such as the category tabs, and check that the children are restored with no "Activity has been destroyed" or "No activity" errors.